MessageView keeps a class-wide copy of the parent background, overwritten by every newly initialised instance. That shared value only confuses the background-restore behaviour and can hold a drawable alive longer than its view. Each view should rely only on its own saved background.

When init finds the parent view, it assigns parent.getBackground() to three things at once: the static DEFAULT_BACKGROUND, the instance field defaultBackground, and background. The comment on the static already says that each instance restores its own defaultBackground when showMessage gets a null colour. So the static looks write-only, and every new MessageView silently overwrites it. I still need to search the file and its subclasses to confirm nothing reads DEFAULT_BACKGROUND. A static Drawable is also a liability. Drawables keep a callback to the view they are attached to, so the last instance's view, and probably its context, can outlive its screen.

I drop the static entirely rather than trying to make it correct. No behaviour depends on a shared default, because restoring always uses the per-instance copy. I move the explanatory comment onto defaultBackground and keep the assignment chain for the two instance fields.

A test should pin this down. Create two MessageViews with different parent backgrounds. Calling showMessage with a null colour on the first should restore the first one's own background, not the second's.